The popular-plant "see all" screen no longer builds against the rest of the app. It still refers to the old loading-view binding, the old API client package, the old status-bar helper on the application class, and the old resume-ad flag on the app-open ad manager, none of which match what the project now provides. The screen's behaviour should stay as it is: it shows the list of pages, applies the status-bar styling, logs its load event, and turns resume ads on only when the "app_resume_ad" preference is exactly "1".

Right now the activity imports IncludedLayoutBinding from the includes package and binds the loading view (id 2131362167) with it. It takes ApiClient from a bare network package, calls MyApplication.setStatusBarColor after setContentView, and in onResume sets AppOpenManager.getInstance().appResumeEnabled from the "app_resume_ad" preference. The sibling screens, PopularPlantShotDetailsActivity, SliderThreeActivity, SliderTwoActivity and PlantCareSeenAllDataActivity, are moving to the same set of names together. So the cause here is only reference drift, not a fault in the logic.

I'll keep every branch and id lookup exactly as it is and only retarget the references. The loading view binds through CompositeCallback.bind from app.callbacks2, which is what the other screens use. ApiClient comes from app.network, as PlantCareSeenAllDataActivity already imports it. The status-bar call becomes MyApplication.applyStatusBarStyle. The resume flag is now a field named l on AppOpenManager. That name is unclear, but it is the field the other screens write, so I'll match them and not add a wrapper in this one file. The onResume condition stays the same: "1" enables resume ads, and anything else, including the "0" default, disables them. I'm also declaring the collected pages as ArrayList<PageData> and not List. The adapter or setter that receives them probably wants an ArrayList now, and that still needs a look to confirm.

The other screens listed above get the same treatment, and any remaining callers of the old names elsewhere need a look. For a check, the build compiling is the main proof. Beyond that, a test should confirm that the pages from every subcategory are still flattened in order and that the title is set. It should also confirm the resume flag is true only for the exact string "1" and false when the preference is missing.